Screens collect view-model flows into Compose state through a project-local helper, `StateFactoryKt.createStateFromSource`, instead of the standard Compose runtime API. Every collection site, the return-and-warranty launcher included, should use the library's own flow-to-state collection. The duplicate helper would then have no remaining callers.

In the return-and-warranty launcher, the screen state is built by passing `policyFlow()` through `StateFactoryKt.createStateFromSource`, with a null context, the composer and the default mask (0, 1), and then handing the result to `unwrapState`. That helper's signature matches `SnapshotStateKt.collectAsState` argument for argument. I am replacing the call with `collectAsState` and adding the `androidx.compose.runtime.SnapshotStateKt` import. The result is still a `State`, so `unwrapState` and the surrounding groups are unaffected. I need to confirm that the helper's semantics really match. In particular, the initial value and the context it collects on should behave the same, or first-frame rendering of `ReturnWarrantyScreenState` could change.

The same swap applies at every other call site: the card picker overlay, receipt choice, report form, tag statistics, company contact and pull-to-refresh. In files from other packages, the now-unused `unnamed.StateFactoryKt` import goes too. Once no call sites remain, the helper can probably be deleted. A test should confirm that the screen recomposes when the policy flow emits a new value.